On the Sight Reduction screen, each sight appears only as a read-only summary: the time, Hs, one line of Ho/Hc/Zn/intercept, any warnings, and a Remove button. To change a sight's body, limb, UTC date, time, Hs, horizon or series, the user has to leave the card. Each card should instead hold the full editable sextant panel, with the date picker and a confirmation before changing the body of a sight that holds a series. The hints should name what is missing in the noon sight's order and words. A back sight should accept Hs above 90°.

Today renderSightSolver parses the time and Hs and runs a chain of checks, each ending in a one-line message. When every check passes, it reduces the sight with SightReduction.reduce and altitudeAzimuth, formats a "Ho · Hc · Zn · p" string by hand, and passes that string, a summary and the warnings to showNextSightCard. While moveEnabled, it adds a Remove text button. Nothing in the card can be edited. Hs degrees are capped at 90 whatever the horizon, so a back sight, whose reading can go past 90, cannot reduce at all.

I want the card's content to be the sextant panel, built from the values renderSightSolver already has. The panel gets the view model, the sight, the change handler (onSelect used as a ValueMapper), the focus manager and the reduced result. It also gets the message, the sight number and body name, moveEnabled with onRemove, and the remembered states. Instead of formatting a string, I switch to SightCorrections.reduceSight. Its SightResult carries the observed altitude, azimuth and intercept, so the panel can lay them out itself, and the NavigationLine for onFetch is built from those same fields. onFetch still gets null whenever the sight does not reduce.

The hints change order and wording to match the noon sight. The assumed position comes first, then height of eye with its own message pointing to Sextant & conditions, then the time ("or tap Mark"), then "Enter the sextant altitude", and last the index error, temperature and pressure. When the horizon is BACK, the Hs limit becomes 180. I keep two times. watchTime is the entered time, and time is that value after the watch error is taken off for a watch sight, so a fast watch still loses its error. The panel gets both, plus Hs in decimal degrees.

The panel's transient state has to survive recomposition for each sight. That covers a pending body choice, whether the date picker is open, the series toggle, the details toggle, a map of field texts and a coroutine scope. A small helper remembers the first four states in the calling group. This only keeps the states tied to the right sight if the caller keys each sight's group by its id, and I still need to confirm that it does. Two dialogs sit after the card. The date picker's OK hands the picked day to the sight and seems to be enabled only once the picker holds a date. The other dialog appears when a body is pending, which the body handler sets for a sight that holds a series. Its OK copies the sight with the new body and an emptied series, and Cancel just clears the pending value. Each conditional branch opens its own replace group, including an empty one in the else branch, so the slot structure stays stable.

The panel is built from pieces that expect other parameter types. I need overloads of BorderedCardContent taking the plain modifier type and h81, an AngleSlider overload taking h81, and readingRow, which forwards to HorizonSelector. The horizon section in the settings moves from SettingSection and HorizonOptionsContent to labeledRow with SightReductionContent2, so the horizon picker and the shore distance show as one row.

A test should cover several things. The message order comes out as listed, and a missing eye height wins over a missing time. A back sight with Hs between 90 and 180 now reduces, while a sea-horizon Hs over 90 still does not. The watch error's sign follows watchFast, and only when the sight is not from the phone. The intercept and azimuth passed to onFetch match SightResult. Confirming a new body clears the series, and cancelling leaves the sight unchanged.